The government-id view bindings refer to their layout and child views through classes with unclear one- and two-letter names, such as t1_2.t, t1_2.D0 and u1_2.j. Nobody reading GovernmentIdFormBinding can tell which view each lookup expects, and the class comment can only describe its layout as "u1_2.j". The form binding, like its sibling bindings, should refer to its layout and its eight child views by names that say what they are. Behaviour must not change: the same layout is inflated, and the same views are found and required.

Right now, inflate in GovernmentIdFormBinding loads u1_2.j. Bind then walks a labelled block, missingId, and looks up eight children in order: t1_2.t, u, v, w, L, M, Y and D0. Each one is typed as LinearLayout, Button, TextInputLayout, TextView, TextInputLayout, TextView, Pi2NavigationBar or TextView. The first null result breaks out of the block, and reaching the end of the block is the only way to succeed. The logic is fine. The trouble is that the identifiers carry no meaning, so the local variable names are the only clue to what each id is for. That makes it easy to pass the wrong id when editing.

The project already has readable holders for this: LayoutIds, which maps names like error and review onto R.layout entries, and a matching ViewIds for view ids. The lottie binding is being moved onto these same holders at the same time. I'll point the form binding at them as well, so all the bindings use one vocabulary.

I could add comments beside each t1_2 reference instead. That leaves the unclear names in the code, though, and comments drift away from what the code does. Naming the constants themselves is what actually prevents a wrong id. I also don't want to rename the local variables or change the order of the lookups. The variable names are already good, and the new constant names are taken from them: buttonRow, actionButton, firstInputLayout, firstLabel, secondInputLayout, secondLabel, navigationBar and footerText.

For this to compile, LayoutIds needs a form entry, bound to R.layout.governmentid_form, and a lottie entry for the sibling binding. ViewIds needs all eight view names, each resolving to the same resource the old t1_2 field held. I still need to check that mapping in ViewIds. The case to watch is the shared ids. navigationBar and footerText are required by the other government-id bindings too, and the existing comment says those views must keep compatible types everywhere. Both the form and lottie bindings must therefore resolve them to one constant each, not two look-alikes. The lottie binding's animation deliberately uses a different id from the frame layout's, so I must not merge those two. Any other code still importing t1_2 or u1_2 probably needs the same treatment, so that needs a look.

A test should inflate the form layout, bind it, and assert that all eight references are non-null and have the expected types. A second test should remove one child, for example the footer, and check that bind fails and reports that id. Running the same test on the lottie binding would catch any mismatch in the shared navigationBar and footerText ids.